The attendance edit dialog's item handlers store the attendance they act on in a public field named `$attendance`. The dollar-prefixed name is unclear and inconsistent with the sibling `fragment` field. It should use a plain, readable name so these handlers are easier to read and maintain.

Right now DeleteItemHandler takes an AttendanceItemUi and an AttendanceEditDialog in its constructor and keeps them in two public final fields, `$attendance` and `fragment`. invoke checks that the PunchItemDto is not null, then calls fragment.showDeleteConfirmationDialog with the stored attendance and the item. The `$` prefix adds nothing and makes the field look special when it is just captured state. PunchTimeClickHandler has the same field, and its invoke passes it to fragment.showPunchTimeFragment. I'll rename the field to `attendance` in both classes together so they stay consistent.

Behaviour stays the same. Constructor signatures, the super arity (2 for delete, 1 for punch time) and the null checks are all untouched. Because the field is public, anything else that reads `$attendance` directly has to be renamed too, so I still need to search the project for other references. A test only needs to confirm that each handler forwards its constructor attendance and the item to the right dialog method.